Dragging from a cell at the end of a row onto the first cell of the next row, or the reverse, is wrongly treated as a swap with a neighbour. This happens because the two cells are one flat index apart. Only cells that sit side by side in the same row, or directly above or below, should count as neighbours. Otherwise players can swap cells across the board edge.

In checkTouchMoveContent, the code loops over all mYokoContentCount * mTateContentCount cells. It finds the one whose centre lies within CONTENT_DURING/2 of the touch. If that cell is not mTouchSelectIndex, it treats it as a neighbour when the selected index equals i-1, i+1, i-mYokoContentCount or i+mYokoContentCount. The board is stored flat, row by row, so i±1 also matches across a row break. The last cell of one row and the first cell of the next are one index apart even though they sit at opposite edges of the board. The vertical checks are fine, because a difference of a full row width always means the cell directly above or below.

The simplest fix keeps the flat-index test and adds a guard to the horizontal case only. Both indices must have the same row, which is index / mYokoContentCount. I prefer this to rewriting everything as row/column coordinates, since it changes the least. I'll also update the doc comment. The comment says a neighbour is any index 1 or 6 away, which suggests rows are six cells wide. A test should drag from a row's last cell onto the next row's first cell and expect -1 with no swap. Ordinary left, right, up and down moves should still return the target index.